The Robolectric tests run under the stock runner, so their environment differs from the app's. Text in windows-1250 with undefined bytes does not read back whole, and a certificate check seems to finish before the server answers. Every test class, BackupTest included, should run under one shared, project-configured setup.

BackupTest, which covers job 12 (backing up the database to external storage from DatabaseDemo's menu, mailing it and restoring it in VracanjeZastite), is annotated with RobolectricTestRunner, like every other test class. Anything the project needs its environment to do would have to be repeated in each class. So I am moving every class onto one project runner, AppTestRunner, and leaving the other imports and the class body of BackupTest as they are. The only change here is swapping the runner and dropping its import.

The backup test touches files and dialogs rather than encodings, so it should behave the same under the new runner. It still needs a run to confirm that. The sharper checks are elsewhere. MasterDataTest should now compare the whole fiscalization refusal text exactly instead of checking its prefix and suffix. CertificateTest should assert that no toast appears straight after the tap and then wait for the upload's answer.